The image download service misbehaves in several ways. If a download fails partway through copying into the disk cache, the cache output stream is never closed, and a partial image may remain or an edit may be left open. Each download leaves its HTTP client's connections open. A retry delay of zero blocks the worker indefinitely instead of retrying at once. Requests with the lowest priority are served first, which is the opposite of what callers expect. Failed downloads should leave nothing in the cache, connections should be released, and the highest-priority images should load first.

In the download loop I open a cache output stream from ImageDiskCache, copy the body into it, and call close() only on the success path. Closing that stream commits the cache entry. If the read or write throws, the catch blocks reset len to 0, but the stream is never closed, so the editor stays open and the half-written file is never cleaned up. I plan to keep the stream in a variable outside the try, typed as ImageDiskCache.LruDiskCacheOutputStream, and fetch it with the request's cache key. The API around that type and the key-based getter still needs checking. In a finally block, a non-null stream means the copy failed. I turn off commit-on-close, close the stream while only logging any IOException, and then abort the editor. On success I set the variable to null before calling close(). That way, if close() itself throws, the finally block does not close the stream a second time or abort an entry that has already been committed.

After the input stream is closed I shut down the client's connection manager. This happens outside the inputStream null check, so it runs even when no body arrived. The client is probably created for each download; I need to confirm that it is not shared before shutting it down here.

syncWait calls Object.wait(delay), and wait(0) means "wait until notified," not "don't wait." A retry scheduled with delay 0 therefore hangs unless something calls notify. I would rather guard it so that a delay of 0 or less returns immediately than track down every caller that passes 0. I also update the comment to match.

PriorityBlockingQueue hands out the smallest element first. The current compareTo returns this minus another, so the lowest imagePriority wins. I reverse the subtraction so that a higher priority sorts as smaller and is served first, and I update the comment to match.

Tests should check four things. A stream that throws halfway through leaves no cache entry for that key. A successful download is committed exactly once. syncWait(0) returns without being notified. Draining a queue of mixed priorities returns the highest priority first.